The ping() helper in our network utilities starts an external ping process but never cleans it up. Each call can leave a process and its open streams behind, whether it succeeds, fails or is interrupted. Repeated checks should not leak processes or file handles.

Right now ping() declares the Process inside the try block. It runs "ping -c 3 -w 5" against a fixed host, reads the output through an InputStream and a reader, and decides the result from the exit status. The IOException and InterruptedException handlers are empty, and nothing ever calls destroy() on the process. If the method returns early, or an exception lands between exec and the end of reading, the child process and its pipes stay open until they happen to be collected. A connectivity check is likely to be called repeatedly, so the handles add up.

I am moving the Process variable out of the try, starting it as null, and adding a finally block that calls p.destroy() when it is non-null. This covers every path with one statement, and destroy() also closes the process's streams, so the reader wrapping the input stream goes with them. That is simpler than closing each stream separately. The null check handles the case where exec itself throws. The true/false results stay the same. A test should confirm the process gets destroyed both after a successful run and after an interruption.